Whether Google Fit or Health Connect is installed, whether step access is granted, and the step records themselves come from process-wide state rather than from the phone the app runs on. Tests must toggle and reset that state by hand. These answers should instead follow the device's installed packages and granted permissions.

Today HealthBridge asks GoogleFitApp.isInstalled(), HealthConnectApp.isInstalled(), HealthConnectApp.hasStepsPermission() and HealthConnectApp.readSteps() with no arguments, so the answers cannot depend on any particular device. The tests show the cost. Issue9Test called HealthConnectApp.setInstalled(false) and GoogleFitApp.setInstalled(false) in its @After to clean up. That flag is static and survives between tests, and it is separate from what the package manager reports. The remedy is to give each of these calls the bridge's own context, so the health classes can probably look up the package manager and permission state themselves. The alternative is to keep the static flags and add more setters, but that only spreads the shared state further.

The signatures in GoogleFitApp and HealthConnectApp have to take a context, and I still need to check whether anything other than HealthBridge calls them. The catch of SecurityException around readSteps stays as it is, because permission can be revoked between the check and the read. PhoneSession should probably gain a way to install or remove these apps and grant steps permission, so tests drive the phone rather than static setters. The tests should pin down that installing a package flips the installed answer, and that a revoked permission still returns a handled result rather than crashing.